On the theme screen, the upgrade dialog keeps whatever "apply anyway" choice it was first shown with. It should offer that button only when the upgrade is optional, even after the launcher changes. Also, a successful apply should announce the applied theme exactly once.

Today showUpgradeDialog builds mApplyDialog only when it is null. So the first call decides whether the BottomDialog gets the apply-anyway button, and every later call reuses that dialog. If a launcher is upgraded or downgraded while the screen stays open, the dialog either hides a valid choice or offers to apply on a launcher that requires an upgrade. I could rebuild the dialog on every call. Instead I rebuild it only when the kept dialog's btn_right visibility does not match the required flag: visible when an upgrade is required, or not visible when it is optional. That keeps the cheap reuse when nothing has changed. MainActivity has the same flaw and needs the same check, and the doc comment needs updating.

On success the task calls ThemeApplier.onThemeApplied after the result comes back. The applied broadcast probably already goes out during the apply itself, so this call likely duplicates it, and I still need to confirm where it is sent. Tests should assert exactly one broadcast on success. They should also assert that, after a too-old launcher is replaced by a newer one, the next click shows btn_right visible.